The tests that play the device's part pass the view's own holder when they announce that a surface was created or destroyed. Under the test runtime that holder probably does not carry a real, usable surface, so the tests never show code receiving a surface the way it would on a device. The UI-surface test only checks that whatever object the holder returns is passed through unchanged. The simulated surface should behave like one a device makes, and the test should confirm that the native side ends up holding a valid surface.

Today `fireSurface` walks the callbacks registered on `shadowOf(view).getFakeSurfaceHolder()` and calls `surfaceCreated` or `surfaceDestroyed` with `view.getHolder()`. The UI test then asserts `assertSame(ui.getHolder().getSurface(), ShadowTvipStbJni.uiSurface)`. That only proves the object is passed through. I suspect the holder's surface in the test runtime was never backed by anything, so it is probably not valid. Any code that checks validity, or a reader expecting device-like behaviour, gets a misleading picture.

I could try to tweak the view's own fake holder, but I can't swap the surface it returns. So I'll pass the callbacks a different holder: an anonymous subclass of `ShadowSurfaceView.FakeSurfaceHolder` that overrides `getSurface`. It returns a real `Surface` built on a `SurfaceTexture`, which should report valid. I'll keep one static `Surface` instance so every call hands out the same object and tests don't pile up new textures. The callbacks are still found through the view's fake holder, since that is where the screen code registers them. Only the argument changes. Both the created and destroyed paths get the same kind of holder, so the teardown still sees a surface.

Imports are needed for `Surface`, `SurfaceTexture` and `ShadowSurfaceView`. I also need to check that `assertTrue` is already imported statically. In the UI test, the identity check against `ui.getHolder().getSurface()` no longer makes sense, because the surface now comes from my holder. The test should instead pin down that after creation `ShadowTvipStbJni.uiSurface` is non-null and `isValid()`, and that after destruction it is null again. Other tests using `fireSurface` pick up the new holder automatically. They may need a look if they compared against the view's holder directly.